On the daily farrowing report, the date and the 我录入的/全部 filters should appear above the report itself, so a user sees which day and whose entries it covers before reading the figures. Today that ordering is not guaranteed, and nothing checks it.

The query test already opens the daily report after a farrowing is recorded. It checks the report's text: 健仔数12头, 头(1窝), and that the weight line starts with 活仔数12头. It does not check where the report's controls sit on screen. The wanted order is the date field, then the 我录入的/全部 filters, then the report body. A regression that moves the date below the report would still pass every text assertion, so I want a check on position.

I read the window location of tv_date and of ll_container from the daily fragment's view with getLocationInWindow. Then I assert that the date's y coordinate is smaller than the container's. Comparing the two vertical positions keeps the test independent of margins and of the exact layout structure. The comparison is strict, because equal y values would mean the date overlaps the report instead of sitting above it. This depends on Robolectric having laid the views out. The existing assertions run in the same test, so that is probably true already, but if both positions read zero I would need to force a layout pass first. The related tab-style check belongs in the start-screen tests, not here.